The grid's controller classes have had their public surface slimmed down: several per-purpose entry points that the grid layout wrapper calls no longer exist in that form. The wrapper, and the touch handler's long-press drag path, need to keep working against the controller, selection controller and sheet controller API as it now stands. Every public function the layout offers to callers (selecting ranges, selection-box management, redraw, restore, destroy, copy-paste box lookup, handle hiding) must keep its name and signature, so host code needs no changes.

Today the layout is a thin façade. Each of these public functions forwards one-to-one to a method on gridViewController or one of its sub-controllers: selectRanges, initializeGrid, updateGridLayout, scheduleRedraw, restoreState and destroy on the controller itself; setActiveSelectionBox, deleteSelectionBox, unregisterSelectionBox and getCopyPasteBoxProperty on selectionController; clearCanvas on sheetController; resetState on the nullable touchHandler. The wrapper itself holds no logic, so once those controller methods change, the only work here is pointing each wrapper at what the controllers now expose.

My plan is to keep every layout signature and retarget the bodies. Data-related calls go through gridViewController.gridView.gridDataController: selectRanges hands its IntArray to onDataUpdated, updateGridLayout calls clearAllCaches, restoreState calls refresh, and destroy calls the data controller's destroy. initializeGrid becomes resetHeaderScroll, scheduleRedraw becomes resetSelectionState, clearCanvas becomes sheetController.release, and resetTouchHandler calls stopFling while keeping the safe call, so its no-op behaviour while touchHandler is null, as the existing comment says, still holds. I am not adding forwarding methods back onto the controllers. That would undo the slimming, and the layout is the one place that should adapt.

Three selection-box wrappers, deleteSelectionBox, unregisterSelectionBox and setActiveSelectionBox, will all route to selectionController.removeSelectionBox. For the first two, removal matches the name. For setActiveSelectionBox it does not obviously match "make this box active", and I am not sure that is right. Before relying on it I need to look at what removeSelectionBox actually does and what callers of setActiveSelectionBox expect. The same goes for the other renamed targets. Whether resetHeaderScroll covers everything initializeGrid did, or resetSelectionState triggers a redraw the way scheduleRedraw did, is something to confirm in the controller rather than assume.

Two wrappers have no direct counterpart and need a few lines of their own. hideSelectionHandles will set isShowingHandles to false on gridViewController.selectionBox instead of reaching through getSelectionHandles().setVisible(false). copyPasteBoxProperty will search selectionController.selectionBoxes for the first box whose getSelectionBoxType() equals "CopyPaste" and return its selectionBoxProp, or null via firstOrNull. That edge case matters: with no copy-paste box, the getter must still yield null, and if the type string ever differs the lookup silently returns null, so I should check the literal against wherever box types are assigned.

Outside this file, the long-press path in TouchHandler calls selectionController.resetSelectionHandles(), which has to become hideAll() so that it builds against the current selection controller. I should also search the project for any other callers of the removed names and for places that relied on the old layout behaviour.

For tests, I want to pin down that each layout function reaches the intended controller call. In particular: resetTouchHandler must not throw when touchHandler is null. copyPasteBoxProperty must return the matching box's property when a "CopyPaste" box exists and null otherwise. hideSelectionHandles must leave isShowingHandles false. After delete or unregister, the box must be gone from selectionBoxes. The setActiveSelectionBox case needs a test that states what the caller expects, so that any mismatch with removal shows up.